The view-model factories, including the one for G30OrderFixedViewModel, are declared against a type named a_2, and its meaning is unclear. The factory implements it raw, with no type argument, so the class never states what it builds. Its provider fields and parameters also use a_2 instead of the standard injection provider type. The factories should conform to Dagger's factory contract, typed to the view model they produce, and should take standard injection providers for their dependencies. That lets them plug into the normal Dagger wiring and makes their output type checkable. This factory, and its G22, G24 and G29 siblings, should be updated consistently.

Right now G30OrderFixedViewModel_Factory implements a_2 as a raw type. It holds four dependency holders, each typed a_2<…>: OrderRepository, PropertyRepository, RamRepository and RetryCheck. The constructor and the static create alias take these in that same order. Because the interface is raw, the compiler cannot say the factory yields a G30OrderFixedViewModel, and it is unclear what a_2 is meant to be. It plays two roles at once here, as the supertype of the factory and as the holder for each dependency.

I want the class to implement Factory<G30OrderFixedViewModel> from dagger.internal. The four fields and every constructor and create parameter become javax.inject.Provider of the same element types. I am splitting the one a_2 into those two standard types because they match the two roles it currently plays. Just adding a type argument to a_2 would keep the unclear type and would still leave the factory outside the usual Dagger component wiring. Parameter order and field assignments stay as they are, and create still forwards to the constructor with identical ordering, so existing callers only change the argument types they pass.

This has to match across the sibling factories. G22, G24 and G29 get the same treatment, each keeping its own dependency set and order. G24's comment depends on distinct provider types to catch a copied G22 argument list, and that still holds with Provider<T>. The body of the factory's get method and any static instance builder probably use the fields by name, and since the names do not change they should still compile. I still need to check them for any call that was specific to a_2 rather than a plain get(). Whatever constructs these factories, most likely a generated component or module, must now supply Provider instances. The sc.a_2 import should go wherever it is no longer used.

A test should build the factory through create with stub providers for all four dependencies. It should confirm that get() returns a G30OrderFixedViewModel built from those providers, and that the result is assignable to Factory<G30OrderFixedViewModel>. A similar check per sibling would confirm that the argument ordering is kept.